In the doctor-list filter grids, a recycled row can show another row's check state and text colour. Scrolling can also flip a choice the user never touched. Each row should always show its own position's selection and colour, and reusing a row should change no stored choice.

In getView, ScreenGridViewAdapter sets the checkbox text from mdata and then attaches a new OnCheckedChangeListener. It never sets the checked state or the text colour from isSelect. So a recycled convertView keeps whatever the previous position showed. The listener the view still carries from the previous row probably captured that row's position. If I simply called setChecked on the reused view, that stale listener would fire and record the change against the wrong row in isSelect.

My plan is to drop the old listener first with setOnCheckedChangeListener(null). Then I set the checked state from isSelect.get(position) and the colour to white when selected, black when not, and only then attach the fresh listener. ScreenListViewAdapter has the same shape and needs the same fix. A test should get the view for a checked row, reuse that same view for an unchecked row, and assert the checkbox is now unchecked. Both the hospital and title lists should be covered. The later parts of the flow should still show the earlier selections, which shows no choice was changed.